The history screen's view model should keep working now that the repository reports wallpaper history as a result that can fail or carry no data. A failed or empty lookup should show the empty-history state rather than breaking, matching how the saved-wallpapers screen behaves.

Right now `items` in WallpapersHistoryViewModel passes through whatever `observeWallpapersHistory()` emits, after `distinctUntilChanged`. That only works while the source emits a plain `List<Wallpaper>`. The repository history calls now return a `Result` whose success payload is nullable and holds a `wallpapers` list. WallpaperSavedViewModel is already being adjusted for this with `historyResult.data?.wallpapers`, so passing the value straight through no longer yields a list.

I'll unwrap in the map. A `Result.Success` with non-null data gives its `wallpapers`. Anything else becomes an empty list: another `Result` case, or a success with null data. Then `empty` derives correctly and the screen shows its empty state. This matches the saved view model, where a failure and an empty history end the same way. Exposing the error as its own LiveData is possible, but nothing on this screen would consume it yet.

`distinctUntilChanged` still compares the raw `Result` before the mapping. Tests should pin three cases: success with wallpapers gives that list, success with null data gives an empty list, and an error gives an empty list with `empty` true. The layout's list binding probably needs checking against the new RecyclerView binding adapter.